The gallery activity's ImageLoader field is named viewerOption, which misstates what it holds: it is the shared loader that photo fragments fall back to. Other names in the photo code are similarly unclear. Names should say what things are, with no change in behaviour, so the code is easier to follow.

Gallery10401 creates an ImageLoader in onCreate and stores it in a field called viewerOption. Nothing about it is an option. PhotoPagerAdapter passes it to PhotoViewerFragment.newInstance, which puts it in the static sImageLoader. When sImageLoader is null, for example in a fragment the system restored without that call, the fragment reads it back from the activity. Renaming the field to imageLoader makes it match the newInstance parameter and the static it ends up in. Introducing a getter instead would change nothing while the package accesses the field directly.

The rename has to reach every reader: the adapter's newInstance call and the fallback in PhotoViewerFragment. Both probably need a search across the project for any other use. Since I'm here, I'll tidy the oddly named locals. The SlidingPanel local shadows its own type, and the visibility ternary reduces to captionVisible && hasTitleOrCaption. Nothing should behave differently, so a build and a check that the caption panel still appears only with a title or caption are enough.